On the watermark camera page the watermark card can be dragged, but users cannot resize it by pinching. Once a project has a default (project) watermark, that is all the camera shows, and there is no way to switch to my own personal watermark from the style panel. Users should be able to pinch the card with two fingers to resize it, and the new size should still be there when the camera is reopened for that project. When a project watermark exists, the style panel should offer "我的水印" and "默认水印" to switch between the two, and the card should fade in again after each switch.

Today the card has a single drag handler built on detectDragGestures. It calls camera.prepareGesture on start and camera.dragBy on each move, and a tap handler resets the card or opens the style sheet. The card already applies .scale(cam.scale), so the camera model has a scale value, but no gesture ever changes it. In the view model, loading a project prefers projectResult.config and only falls back to mineResult.config when there is no project watermark. When both exist, my own watermark can never be reached from this page. I'll fold the two branches into one path that applies (projectResult?.config ?: mineResult?.config), so the behaviour stays the same and the copy-pasted field assignments go away. After that, the mode the user picks is what decides which config is shown.

For resizing I'll add a separate pointerInput on the card. Inside awaitEachGesture it waits for a first down with requireUnconsumed = false, so it still sees pointers the drag handler has touched. Whenever two or more pointers are pressed, it multiplies camera.state.value.scale by event.calculateZoom() and passes the result to camera.onScaleLive. calculateZoom gives the ratio for a single event, so compounding it against the live scale gives the right total. The handler also consumes the changes so the second finger doesn't become a drag. I still need to check how the existing detectDragGestures handler, which sits earlier in the chain, reacts to a two-finger event, because it may still nudge the position while the user pinches.

Persisting the new scale should happen once, when the fingers lift, not on every frame. That is the job of WatermarkScaleGesture, which runs in its own awaitEachGesture. The live handler sets a shared BooleanArray gate to record that a scale actually happened, and also flips a scaling state. On release, the gesture object calls camera.syncScaleToStyle { page.saveStyle(it) }, which writes the scale into the style that gets saved for the project. Because of the gate, a plain one-finger drag or a tap never triggers a save. I'm using a plain array instead of Compose state because the two pointer coroutines only need to share a flag, not trigger recomposition.

For the owner switch, the style sheet gets two CloudDateChip entries. They only appear when ui.hasProjectWatermark is true, since offering the choice makes no sense without a project watermark. Each chip calls page.selectWatermarkMode with WatermarkOwnerMode.Mine or WatermarkOwnerMode.Project, and the view model then loads the matching config.

On the card, a remembered Animatable starting at 1 is snapped to 0 inside a LaunchedEffect keyed on ui.watermarkMode. It then animates back up through WatermarkModeAnimation, using a 200 ms tween kept as ModeOwnerSwitchSpec. The card's alpha becomes cam.alpha multiplied by that value, so the user's own transparency setting still applies. One edge case is the first composition: the effect runs on entry, so the card fades in once on open as well, which seems acceptable.

The tests should check three things. First, a vertical pinch on the "调整水印" card makes it more than 10% taller. Second, relaunching the camera for the same project shows the card at that height within a pixel, which proves the scale was saved and not just held in memory. Third, with both a project watermark ("东区") and a personal one ("西区"), the project one shows first and the chips switch back and forth between the two. These tests wait on network-backed loads, so I'll change the waitFor helper to loop against a real-time 30-second deadline instead of a fixed number of repeats, and keep the looper's idle steps in step with real sleeps.